The SDK has been upgraded. The claw order confirmation screen still uses the old address and prize bean types and the old create-order call, so it no longer compiles against the new library. It must work with the SDK's current types and its current call for shipping prizes. The behaviour should stay as it is: list the selected prizes at quantity 1, fill in the default address, refuse to submit without an address, and notify the prize screens after a successful order. The related claw, address and mall screens are being moved to the new SDK at the same time.

Today `ClawOrderConfirmActivity` is built on `WwDepositItem` for prizes and `WwAddress` for addresses. `createIntent` sets each item's num to 1 and serialises the list as JSON under `prizesKey`. On load the list is parsed back with a `TypeToken<List<WwDepositItem>>`. The default address is fetched through `requestDefaultAddress`, and an address whose `getId()` equals 0 is treated as absent. The order goes out through `requestCreateOrder(ids, selectedAddress, DataCallback<Map<String, String>>)`. None of those names except `requestDefaultAddress` exist in the upgraded SDK. Prizes are now `WwPrize`, addresses are `WwAddressInfo`, and shipping is `sendOutWawa`, whose callback delivers a `WwPrizesData`. The screen fails to build until every reference is moved over.

Most of the work is a type swap. It covers the field declarations, `createIntent`, the TypeToken, the loop that builds prize rows, `createPrizeView`, `submitOrder`, `showAddress`, and the casts in `onActivityResult`. `submitOrder` still collects `prize.getId()` into a `List<Integer>`, so the new prize id must still be an int, which the compiler will check. The success handler ignores the payload apart from its type. It posts `ExchangeEvent` and `PrizeCountEvent(3)` and finishes the screen as before. Changing the callback type to `WwPrizesData` is therefore enough, and the `Map` import can go.

The one real change in meaning is the address id. On `WwAddressInfo` it is a string, so comparing it with 0 no longer makes sense. I check it with `TextUtils.isEmpty`, which treats null and "" as "no address" and sends those to `showNoAddress`. A null `data` still goes the same way. One open point: if the server ever returns "0" as a placeholder, it would now count as a real address. Whether that can happen still needs a look. I'll check emptiness only and leave the existing comment there alone.

I could keep thin adapters that turn the new beans back into the old shapes and leave this screen untouched. The surrounding screens are moving to the new types directly, though. `T1FragmentClaw` now holds `WwPrize`, `AddressManagerActivity` lists `WwAddressInfo`, and `IntegralDetailActivity` uses `WwMallModel` and `mallExchange`. A conversion layer here would only add a second copy of every field. Prize objects also pass between screens as JSON, so both ends must use the same type. Converting directly is simpler and keeps that JSON handoff consistent.

Other code has to agree with this. `createIntent` is called with a list of `WwPrize`, so the claw fragment must pass that type. `onActivityResult` casts the serializable extras "addressItem" and "address_item" to `WwAddressInfo`. The address edit and choose screens must put that class into those extras, or the cast will throw at runtime rather than fail to compile. I still need to check those screens. While I'm here, I'll fix the `onDestroy` comment so it names `onContentViewBound` instead of `initView` as the place the EventBus registration happens, to match the other screens.

A test should check the following. `createIntent` sets num to 1 on every `WwPrize`, and the JSON round-trips back into a `List<WwPrize>`. A missing, unparsable or empty extra shows a count of 0 and adds no rows. `handleDefaultAddress` calls `showNoAddress` for null data and for a null or empty id, and `showAddress` otherwise. `onActivityResult` with result -1 reads the key that matches whether `selectedAddress` was null. A successful `sendOutWawa` posts both events with type 3 and closes the screen.